When a TFTP read transfer fails partway, for example because the client stops acknowledging and a receive times out, or a send or file read throws, the server never closes the file it opened. Only the normal finish and the wrong-packet-type abort close it. Every failed download therefore leaks a file handle. On a long-running server these build up, and on some platforms they keep the served file locked. Write transfers have the same gap. A stopped server also cannot be started again to serve files. The file should be released however a transfer ends.

Right now the read task opens a BufferedInputStream on the requested file and walks the blocks. It sends each TFTPDataPacket and loops on tftp.receive() until the matching ack arrives. Then it sends a zero-length block when the last read was a full 512 bytes or the file was empty. The stream is closed in exactly two places: on the wrong-packet-type abort inside the ack loop, just before the early return, and at the very end before logging success. Nothing else closes it.

That leaves every exceptional exit open. tftp.receive() is probably where a client that goes silent shows up, most likely as a timeout exception. tftp.send and stream.read can throw IOException too. Any of these unwinds the method past both close calls, and the FileInputStream stays open until it happens to be collected. That is the leak I want to remove.

I'll wrap everything after the stream's construction in a try with a finally that closes the stream if it is still non-null. The success path already closes the stream and sets it to null, so the finally skips it there. The early return on a wrong packet type closes the stream but leaves the reference set, so the finally calls close a second time. Closing a buffered stream twice is harmless, and keeping that inner close means I don't have to rework the abort path. I considered try-with-resources, which is tidier. But the code already manages close and null explicitly, and I'd rather keep every existing control path exactly as it is and only add a guaranteed cleanup. The body itself doesn't change. The block numbering, the wrap from 0xFFFF to 0 with twiceMaxReached, the BitSet retransmit tracking keyed on expected, and the terminating empty block all stay the same and only move one indentation level in. The opening is left outside the try on purpose. If the FileInputStream constructor throws, there is nothing to close, and the early return above it for a missing file stays untouched.

The edge cases are the early returns and the empty file. For an empty file the loop never runs, expected stays 1, and the terminating block is sent inside the try, so a timeout on its ack still reaches the finally. The abort inside the do-while returns from within the try, so the finally runs there as well. A failure while sending the error packet after a bad final ack also ends up closing the file now.

The write task has the same shape: a BufferedOutputStream on the target file, a do-while that acks and receives data, and closes only on normal exit and on the wrong-type abort. It gets the same try/finally. That matters even more there, because an unclosed output stream can also lose buffered bytes. Separately, TFTPServer.start() can't bring the server back after stop(). The request executor is shut down and the listener thread has already run, and neither can be reused. So start() should rebuild the executor when it is shut down and the listener when its state is no longer NEW.

For tests, the server test that checks a second start is refused and that stop ends the server should go further. It should start the server again and read a multi-block file back byte for byte, so both the rebuilt executor and listener are exercised. Ideally a test also drops a client mid-transfer and checks that the file can be reopened or deleted afterwards, which would pin down that the handle is released.